The hot-tags list widget card no longer builds against the current tag view and widget entity APIs. The tag view now exposes its check toggle and tag-click callback as properties, and the entity exposes its works list through an accessor function. The binder should compile again and behave exactly as before: tag selection, list refresh on tag click, and the pad placeholder cell.

Today the binder configures each TagsView through setter-style calls, setEnableCheck(true) and setOnTagClick { … }. It also reads the works list from the entity as a property, t.worksList, in two places: the tag click handler and the first-bind list build. Both places clear items, add the works, and on a pad add t.placeHolderData when the count is odd. The other widget binders are being moved to the same shapes: enableCheck and onTagClick assigned as properties, works read through getWorksList(), and DeviceHelper.isPad read as a property, which this file already does. So the cause is an API shift in the shared tag view and entity types, not a logic bug here. The fix is a mechanical rename at each call site, not wrappers or shims that would keep the old names alive.

The behaviour must stay identical. The click handler still unchecks the other tags, stores selectedTagIndex, invokes the tag's onClick, and then refills from the works list. That order matters, because the onClick may replace the list for the new tag, so getWorksList() has to be called after it. Here the result is passed straight to addAll with no null check, so getWorksList() probably returns a non-null list for this entity, unlike the Rally binders, which use ?. on it. That is worth checking. The comment that names the field should be updated to match. A test should pin down that tapping a tag checks only that tag, that the list shows the works for the new tag, and that a pad with an odd works count gets exactly one placeholder appended, both on first bind and after a click.